Robolectric tests leak app state into each other. Flags and values that the app keeps in static fields, such as the in-call flags, the seat serial and the picked camera, carry over from one test into the next. A test that sets "in a call" or picks a lane can then change how a later test behaves. Each test should start with these static values as a freshly started process would have them.

Host.prepareSystem() stands for the system's part before any screen opens. Today it only registers the alarm sound's media info with ShadowMediaPlayer and allows overlays. Robolectric reuses loaded classes between tests, so static state in the app survives. Tests like LotSwitchTest set WebSocketService.inRoom to true to check the "视频通话中，不可更换" toast, and KeepAliveTest sets CacheUtil.carmreaId to "201". A later test would then see a call in progress or a stale camera. The fix is to reset WebSocketService.inRoom and iscall to false, CacheUtil.seatserial to "0" and carmreaId to "" inside prepareSystem. Every screen-opening path probably runs through it already, and the values I pick are meant to match a new process; whether they equal the fields' declared initial values still needs a look.

Touching WebSocketService's statics here also loads and initialises that class on the main thread, the way the system's start of the service does. That matters if its static initialiser creates anything tied to a Looper. I note this in the doc comment. A reset in each test class would be easy to forget. One test should set inRoom and carmreaId, then check that a later login sees them cleared.